NaiveLink and IC each carry their own copy of the code that saves and loads a model file. The file format is the same in both: optional key=value settings lines, then one line per user pair giving source, target and probability, separated by tabs and sorted by name. IC's copy also handles the settings lines, while NaiveLink's ignores them. Keeping two copies invites drift, so that one model's files could stop matching the other's. I want one shared implementation used by both models, with the files they write and read staying exactly as they are today.

Right now NaiveLink.save creates the parent directories, then prints every pair of probas as "u TAB v TAB p", iterating through TreeMaps so the output is in name order. NaiveLink.load reads the file back and, for each line that splits into three tab-separated fields, calls put. IC.save does the same thing but first prints its settings map as key=value lines. IC.load fills a fresh probas map with computeIfAbsent and sends any other line that contains '=' into settings, then pulls contaMaxDelay out of it. Apart from the settings handling, the error messages and NaiveLink calling put where IC uses computeIfAbsent, the two versions are identical line for line.

The natural fix is to keep the IC version, since it covers the NaiveLink behaviour as a special case, and to turn it into package-level static helpers on NaiveLink. I'll call them write and read. Each takes the path, a settings map and the probas map. NaiveLink passes an empty HashMap for settings. It writes no key=value lines, so its files come out byte-identical, and on reading it simply throws away any settings it finds. I'm putting the helpers in NaiveLink rather than in a new utility class to keep the change small. A shared base class would also work, but IC implements PropagationModel and NaiveLink implements Model, so inheritance doesn't fit cleanly.

One thing to check is that NaiveLink's read no longer calls put. Instead it fills probas directly through computeIfAbsent. I need to confirm put does nothing beyond that, such as normalising or tracking extra state. If it does more, load would lose that behaviour. The error messages become generic ("Cannot write model", "Cannot read model"), and the path is still included, so the messages stay useful.

IC then drops its java.io imports and calls the two helpers. It keeps its own clearing of settings and probas and its contaMaxDelay parsing. A test should round-trip both models and check two things: the written files are unchanged from today's output, and after a load, IC's settings and NaiveLink's probas are restored. It should include a NaiveLink load of a file that contains settings lines.